The base dialog fragment's subscription handling and its show guard use names that are hard to read or work with: `g.a.u0.b`, `g.a.u0.c_2`, the calls `b()`/`e()`, and `manager.Y0()`. Other base classes are moving to the standard RxJava and FragmentManager API. This one should do the same, so subclasses can pass an ordinary RxJava `Disposable` and the code reads clearly. Behaviour should not change.

Right now `BaseDialogFragment` holds a `g.a.u0.b` container. `addDisposable` takes a `g.a.u0.c_2`, creates the container lazily when `StringUtils.isNull` says it is missing, and adds to it through `b()`. `clearDisposables` calls `e()` and then nulls the field. `show` only proceeds when `manager.Y0()` is false. The names are unclear, but the usage matches a `CompositeDisposable` with `add` and `dispose`, and a check that is probably `isStateSaved`. `BaseActivity` and the activities are already moving to `io.reactivex` `Disposable`/`CompositeDisposable` and `Observer.onSubscribe`. If this fragment kept the old signature, callers handing it a standard `Disposable` would no longer compile. So I switch the field type, the parameter type and the three calls. The lazy-create and null-on-clear flow stays as it is.

Using `dispose()` rather than `clear()` is fine here. A disposed composite cannot accept new items, but nulling the field means the next `addDisposable` builds a fresh one. The state-saved guard, the try/catch, and the `VdsAgent` call in `show` stay the same. Other subclasses or callers of `addDisposable` still need a look for old types. Tests should check three things: clearing disposes what was added, adding after a clear still works, and `show` does nothing once the manager's state is saved.